When a user opens the AI strategy analysis for one major and then switches to a different major or aspiration before the stream finishes, the running stream keeps going. Its text ends up shown and cached under the newly selected major. Each analysis should only ever be shown and saved for the major and aspiration it was requested for.

Right now the load function overwrites `currentId` and `currentAspirationId` right away, before the request returns. The streaming coroutine started by `startStrategyAnalysis` reads those mutable fields twice. It reads them once when it calls `AIManager.streamMajorAnalysis`, and again when a `data.finish` chunk arrives and it calls `saveCachedAnalysis`. If the selection changes mid-stream, the old stream keeps writing into `_analysisStreamContent`. When it finishes, it caches that text under the new id pair, which corrupts the cache for the other major.

I'll fix this in two places. In the load path, if the id or the normalized aspiration id (null becomes "") differs from the current pair, I call `stopAnalysisStream()` before reassigning the fields. Reloading the same pair leaves a live stream alone. I'm assuming `stopAnalysisStream` cancels `streamJob` and resets the streaming state, but I should check that. In the stream itself, I capture `streamId` and `streamAspirationId` once at launch, so the request and the save can't drift even if cancellation arrives late. A test should switch majors mid-stream and assert that nothing gets cached under the new pair. It should also assert that reloading the same pair does not stop the stream.